The weather screen logs its page visit with a bare string code typed straight into the call. The screen's page-record code should come from the project's shared set of tracking codes, so it stays consistent and easy to find alongside the other pages.

In initViews, WeatherActivity calls DataAcquisitionPresenter.addPageRecord with the literal "A0011021" and mContext. A raw code like that cannot be searched by meaning, and it can drift from whatever the rest of the app uses for the same page. The utils package already has CodeConstants, which probably holds the named page codes. So I'll import it and pass CodeConstants.TODAY_INFO. Keeping a local private constant in the activity would just hide the code in a different place.

The thing to check is that CodeConstants.TODAY_INFO really equals "A0011021", or at least is the intended code for this screen. If it differs, the page records change and reporting breaks without any visible error. The name points to the today screen, not weather, so I want to confirm the mapping before relying on it. Nothing else in the method changes: the status bar height setup and the restriction text scrolling stay as they are. A small test can assert that the constant's value matches the expected page code.